The font style panel's setup code has accumulated small oddities that make it harder to read than it should be. The params object shared by the stroke and colour buttons is named as if it were for a spinner. Some values are multiplied by one or cast for no reason. Temporaries are assigned once and used once. The visibility setter's parameter has an unclear name. I'd like this tidied so names say what things are and redundant expressions are gone. Runtime behaviour and layout must stay exactly as they are, since this is readability work only.

Right now the constructor builds one LayoutParams of 48 by 40 dp, with vertical centring and a small left margin, and passes it to both the stroke button and the colour button. The variable is called spinnerParams, but nothing it is used for is a spinner, and the comment above it already talks about the two buttons. Renaming it to buttonParams makes the name match the comment and its two uses. It is a local that is only referenced in its own setup lines and the two addView calls, so the rename stays within this method.

The seek bar listener converts progress to strokeWidth with an explicit float cast on the int before dividing by 100.0f. The divisor is already a float literal, so Java promotes the int anyway. Dropping the cast gives the same value, and the comment about 35 becoming 0.35 still holds. Similarly, the bold, italic and underline switches get their ids set from boldId, italicId and underlineId multiplied by one. That multiplication does nothing, and it hints at some id arithmetic that isn't happening. Passing the ids directly keeps the same values and removes the puzzle. onStyleToggle probably compares the clicked view's id against these same fields, so I should glance at it to be sure nothing there expects a different scheme. The values themselves don't change, though.

Two temporaries add nothing. In the constructor, itemIndex is just selectedIndex copied and used once in fonts.get. In setStyle, styleFontIndex holds indexOfFont(selectedFont) and is immediately assigned to selectedIndex. Inlining both keeps evaluation order and results identical. The comment about the value becoming -1 when no loaded font shares the Typeface instance should still sit directly above the assignment, and the comment about get(0) needing at least one loaded font should still lead into the setText call. Both keep describing the code they annotate. I'm not touching that indexing logic in this pass, because mixing a behavioural change into a readability cleanup would make both harder to review.

setControlsVisible takes a boolean named shouldIt, which tells a reader nothing. Renaming it to visible reads naturally with the ternary that picks VISIBLE or GONE. A parameter name isn't part of the call contract in Java, so callers are unaffected. The Javadoc already explains that only the colour and stroke controls are affected, and that stays accurate.

I considered going further, for example collapsing the repeated SwitchCompat setup into a helper, or giving the two buttons separate params. I'm holding back. A helper would reshape the constructor more than this task calls for. Splitting the params would invite accidental layout drift, and the shared 48 by 40 dp size is intentional according to the comment. Everything here is a local rename, an inlined expression or a removed no-op, so there is nothing to adjust in other files.

For verification, the existing behaviour is the specification. A test or manual check should confirm that moving the seek bar to a given progress still sets strokeWidth to progress divided by 100. It should also confirm that the bold, italic and underline switches keep their expected ids, so toggling each one still flips the matching style flag. setControlsVisible(false) should still hide the colour button, stroke button and seek bar while leaving the font selector and style row alone. Loading a style should still set selectedIndex from indexOfFont and update the selector text and typeface as before.